The detail screen's handlers for re-requesting or reporting an episode read the playback position through a field on the activity context whose name no longer matches the context's current field. In each of those three branches the position copied into `startPositionMillis` must come from the context's current position field, so the code compiles and playback resumes where the user left off.

In `DetailViewHolder`, three branches copy `context.positionSeconds` into `context.startPositionMillis` before a new play or download request or a report is sent. Two of them are guarded by a non-empty vid or play URL and a valid `playingEpisodeIndex`; the third is guarded by a non-empty `getMflx_url()`. The position field on the context is probably being renamed to `positionSecs` as part of the wider rename, so these reads have to follow it or the holder will not build. I am only changing the name read here. The surrounding logic stays the same: the `player.mode == 1` check, the `downloadEpisode` calls and the `ReportSender` path.

Assigning a seconds value to a field called `startPositionMillis` looks like a unit mismatch. I am not changing that now. Whoever consumes `startPositionMillis` would need to be checked before anyone rescales it. I still need to search the project for any other reads of the old field name. A test should confirm that after re-requesting an episode, `startPositionMillis` equals the context's current position value.